The market models bind JSON keys to fields through an annotation imported as `com.google.gson.s.c_2`, and that name is unclear. It probably does not resolve against the Gson library the project uses. If so, these classes either fail to compile or lose their key mappings. Keys like "pn", "cn", "on" or "cid" then never reach fields such as pagination, companyName, organisation or companyId, and the home recommendations feed comes back empty or partly filled. The models should use Gson's standard field-naming annotation so every existing JSON key keeps binding to the same field.

Today `HomeRecosNewsItems` and its nested classes (`Pagination`, `HomeRecosItems`, `HomeRecosNewsItem`, `RecosData`) mark each field with `@c_2("key")`, imported from `com.google.gson.s`. The mappings are plain: "Item" to items, "pn" to pagination, "pno" and "tp" to pageNo and totalPages, "NewsItem" to recosNewsItemList, "dust" to dustUrl, "Recos" to recosData. The many RecosData keys follow the same pattern, and several Java names differ from their keys, such as colorCode for "color" and organisation for "on". I cannot tell what `c_2` is meant to be. As far as I know, Gson's reflective adapter only honours `com.google.gson.annotations.SerializedName`. So even if something named `c_2` compiles, Gson probably ignores it and falls back to the Java field names, which would leave most of these fields null.

The fix is to import `SerializedName` and swap it in on every annotated field, keeping each string argument exactly as it is. One alternative is to define a local `c_2` annotation and register a custom FieldNamingStrategy. That adds machinery just to keep an unclear name alive. Another is to rename the fields to match the keys. That would break the getters callers rely on and produce awkward names like `on` and `cn`. A straight swap to the standard annotation is the smallest change that makes Gson see the mapping.

The risk is in the key strings, so I must not retype them. "reco_Lang" has a capital L, "statusFlag" and "percentChange" are camel-cased, and the javadoc notes on "on" and "cid" stay attached to their fields. Field types stay the same, and so do the class hierarchy (`BusinessObjectNew`, `NewsItemNew`) and `serialVersionUID`. The nested types are non-static inner classes. I am not changing that, but whether Gson builds them the way callers expect still needs a look.

The same import and annotation appear across the sibling models: `MultiNewsItemNew`, `MarketNewsItems`, `MultiNewsItems`, `HomeNewsItemsNew`, `ReadMoreDetailModel`, `NSE`, and the Kotlin `NseBseModel`. All of them need the same swap. The `NseBseModel` doc comment refers to "its c_2 annotation" and should name `SerializedName` instead. I will then search the whole project for any remaining `c_2` reference so the old import does not linger in a file I have not opened.

A test should deserialize a representative recos JSON payload into `HomeRecosNewsItems`. It should assert the following:
- pageNo and totalPages come from "pn".
- The Item list and its NewsItem entries are populated.
- dustUrl is set.
- A RecosData instance exposes colorCode, companyName, recoLang, organisation and companyId from "color", "cn", "reco_Lang", "on" and "cid".

A matching check on `NSE` or `NseBseModel` would confirm the same binding works in Java and Kotlin.